The yi/ji question card on the almanac details page does not work. The view model puts one kind of question item into the list, but the screen registers a row renderer for a different item type. So the card probably never shows and may fail at bind time, and the close action cannot reliably take it off the list. I want the card to render from the ad the view model already picks, and closing it should remove just that row. The screen also has to build against the helpers' current packages, and it must cope when there is no picker data for yi or ji.

Right now the fragment registers `HuangLiDetailsMoreBinder` for `HuangLiDetailsMoreBinder.MoreData` and wires its callback to `vm.removeQuestion()`. Meanwhile `BelneTorDetailsVm` builds a `QuestionBinder.QuestionData` from the first ad of the first yiji_intro block and keeps it in `questionItem`. Those two types never meet. The item the view model adds has no binder registered for its class on `vm.adapter`, so the question card either does not render or probably trips the adapter when it binds. The close callback is hooked to a row type the list never holds.

I'll bring both sides onto one type, `BelneTorDetailYiJiQuestionBinder` with its `YiJiQuestionData`. The view model will construct that data class and store it in `questionItem`. The fragment will register the binder for that class, in the same spot before the list adapter is attached and `vm.init` fills it, and keep passing `vm.removeQuestion()` as the close action. I could register the existing `QuestionBinder` in the fragment instead, since that would be the smaller move. But the view model's import is moving away from the `binder.` package, so a binder dedicated to the yi/ji question keeps the row type specific to this screen rather than shared with the HuangLi details.

Removing the row needs list support. `BaseMultiTypeAdapter` gets a `remove(item, notify)` that finds the item by `indexOf`. If the item is missing it does nothing. Otherwise it rebuilds `items` without that index and calls `notifyItemRemoved` when asked. That covers a double tap on close, or a question that was never added because the ad list came back empty. `removeQuestion` probably ought to clear `questionItem` and respect `isShowQuestion`, and it still needs a look.

Several helpers have moved. `dp2pxExt` now comes from `app.common.ext`, `getStateColor` from `app.almanac.util3`, and in the view model so do `getCurrentSolarTerms` and `textToSimpleContains`. `getCurrentSolarTerms` is now an extension called on the data. The Tai Shen string also needs braces around `taiZhuValue`. Without them, the Chinese character right after the name is read as part of the identifier. `getPickerData` in `LabelItemBinder`, `YiItemBinder` and `JiItemBinder` becomes `(yi: Boolean) -> BelneTorDetails?`, because no picker data may exist for a side. I still need to check that each call site inside those binders handles null before calling `onPicker`, and that the lambdas passed in from the fragment match the new signature.

A test should check several things. A `YiJiQuestionData` added by the view model renders through the registered binder. Triggering close removes exactly that row and fires a single removal notification at its index. Calling `remove` for an absent item leaves `items` untouched and fires nothing. The Tai Shen content string contains both the taizhu and taifang values joined correctly.